The workshop screen tests cover more than they should, which makes them brittle. The hired-unit test loops over both hired pillagers and hired vindicators, and also checks that the internal entity-lookup procedure returns the clicked unit. The villager notice test opens a second, almost identical refusal-trade screen. So the test fails whenever one of these details shifts, even when the screen itself works. Each test should check one representative case of what the player sees: right-clicking a hired unit opens its GUI showing its armour, and the villager notice screen shows its label.

Right now `rightClickingAHiredUnitShowsItAndItsArmour` iterates over a `List` of two entity types, `HIRED_PILLAGER` and `HIRED_VINDICATOR`. For each one it spawns the unit at (4, 64, 4), dresses it in the pillager costume chestplate and leggings, and interacts with it. It then asserts that a `NaemsGUIScreen` is open and that slots 0 and 1 show the armour while slot 2 is empty. Beyond that, it casts the player's open menu to `NaemsGUIMenu`, calls `NaemsentityProcedure.execute` with the menu's x, y and z, and asserts that the result is the same instance as the unit. It checks that taking from slot 0 yields nothing, and finally discards the unit with `m_146870_` so the next iteration does not find the previous one.

That structure is the source of the brittleness. The `assertSame` against `NaemsentityProcedure` ties a screen test to how the procedure finds an entity near a position. The discard call exists only because a leftover unit at the same spot could confuse that lookup. Looping over both hired types doubles the surface without covering a different screen path, since both open the same GUI class. I want the test to state the player-visible contract and nothing more: spawn one hired pillager, dress it, right-click it, see `NaemsGUIScreen`, see the chestplate in slot 0 and the leggings in slot 1 with slot 2 empty, and confirm slot 0 cannot be taken from.

I considered keeping the loop and dropping only the procedure assertion. But then the discard at the end of each iteration still matters, because with two units at the same position it is unclear which one the GUI opens for. A single unit removes that question entirely. I also considered moving the procedure identity check into its own test. That belongs with the procedures rather than the screen suite, so I leave it out here rather than inventing a new home for it.

The villager test opens `VILLAGERGUI`, checks the `VillagerguiScreen` and its label key, then opens `VILLAGERREFUSALTRADE` and checks `VillagerrefusaltradeScreen` with its own label key. The two screens appear to share the same notice text under different keys. I keep only the first half and rename the method to `villagerNoticeScreenShowsItsNotice` so the name matches its single subject.

Once these parts go, several imports become dead: `assertSame`, `java.util.List`, `EntityType`, `NaemsGUIMenu`, `NaemsentityProcedure` and `VillagerrefusaltradeScreen`. I remove them so the file compiles cleanly without warnings. The other imports, such as `LivingEntity`, `EquipmentSlot`, `MobSpawnType` and `AbstractContainerMenu`, are still used. In the neighbouring items-and-blocks test, the slab stacking and tool/armour tier tests are being trimmed in the same spirit, and their now-unused imports go with them. Some procedure comments spell registry names without underscores, for example `PILLAGERCOSTUME_CHESTPLATE`, `FERRITEALLOY` and `HIREDPILLAGER`. I correct them to the actual constant names `PILLAGER_COSTUME_CHESTPLATE`, `FERRITE_ALLOY` and `HIRED_PILLAGER`/`HIRED_VINDICATOR` so they match the code they describe.

What the remaining tests should pin down is straightforward. The hired-unit test should confirm that the GUI type is correct after one tick, that the armour sits in slots 0 and 1 in the right order, that slot 2 stays empty with no chestplate or leggings leaking into it, and that the display slot is read-only. The notice test should confirm the screen class and that the rendered frame contains the villagergui label key. Nothing more about entity lookup or the refusal-trade screen should be asserted here.